The comic detail screen (ComicDetailActivity) no longer builds against the current shared modules. Several calls into the share menu, the scroll helper, the tag view, the progress view, the detail fragment, the unfollow event and the login checkpoint annotation no longer match how those APIs are declared now. The screen should compile again and behave exactly as before: the same parallax on scroll, the same tags and styles, the same follow and unfollow handling, the same custom error view, and login still gating follow changes with the resume action. No user-visible behaviour should change.

Right now the activity mixes two ways of calling into shared code. It imports SharePlatformMenuBuilder from the share menu package. It builds ScrollTarget with the offset first and the activity second. It assigns tagsView.styleAdapter as a property but calls detailFragment.setComicDetail(detail) and bcyProgress.setState(...) as methods. It reads comicIds on ComicIdCollection, and it passes a bare string to the args of @Checkpoint. Each of these probably fails now because the other side has changed shape. The builder in that package is ShareMenuBuilder. The ScrollTarget constructor takes the activity first. The tag view has a setter but probably no matching getter, so Kotlin offers no property syntax for it. The fragment and BcyProgress probably expose Kotlin properties, so their setters can't be called by name. The event field is ids, and Checkpoint.args is an array.

For the share menu I import the builder under an alias as SharePlatformMenuBuilder instead of renaming every use. The file already imports a different ShareMenuBuilder from the plain menu package, so the two simple names would clash. The alias keeps existing call sites as they are. The builder also gains addItem and addItems forms that forward to setOnItemClickListener and the container overload, so the existing chained calls resolve. I make coordinatorLayout non-private because it probably has to be read from outside the activity now. That callers list is worth checking, since a narrower getter could serve if only one place needs it. The other fixes are plain syntax moves: method to property or property to method, swapped arguments, the field rename, and a one-element array.

The edge cases are mostly about keeping behaviour the same. In onUnfollowEvent the null-safe ids?.contains(comicId) == true has to stay, so an event that carries only a single comicId still matches and a null list doesn't throw. Both ScrollTarget arguments must really be swapped rather than cast to fit, or parallax progress would come from the wrong source. Tags must still be set before the style adapter, as they are now. The checkpoint keeps value "login", force and async, so a follow tapped while logged out still resumes afterwards.

Other places change at the same time. ComicHeaderView has the same tag-view call shape. ReaderSettingDialog needs the array form of args and the onSuccess name on the payment call. IComicService now takes nullable ids and names in its methods and may return a null share param. Other callers of that interface and of ComicIdCollection probably need a look for the same renames.

A test should check that the module compiles. It should also cover these paths: an unfollow event matched by its single id and by list membership, and one that matches neither. The custom error state should still show its view, and scrolling should still feed progress into applyParallax. A follow attempt while logged out should go through the login checkpoint and then finish.